The badge leaderboard screen is out of step with the shared helpers that the other activities now use. It still uses an old package for the custom typeface span, an old name for the API client on NorviRex, and older AppUtils helpers for the user id, the action bar title and the slide-out on close. It should use the same span package, client, identifier helper, title helper and transition helper as the notification, quiz and news detail screens. That way it builds against the consolidated utilities, and the filter and detail requests send the same identifier as the rest of the app.

Right now BadgeLederboardActivity imports CustomTypefaceSpan2 from com.norvirex.android.font.span. Both of its requests, fetchFilterData and the gamification detail fetch, go through NorviRex.apiClient and pass AppUtils.getUserId(this) as the first argument. setTitle applies the span and then calls AppUtils.setTitleInActionBar. The home menu item and onBackPressed both finish the activity and then call AppUtils.finishActivitySlide(this, false). The other screens are moving to com.norvirex.android.text.span, NorviRex.client, AppUtils.getDeviceId and AppUtils.animateActivityTransition. This screen's copies of those names are the ones that no longer line up.

I'm changing the references in place rather than adding local wrappers or aliases that keep the old names alive. The point is a single set of helper names across activities, and a shim here would only postpone the same edit. The import becomes text.span. Both enqueue calls switch to NorviRex.client. setTitleInActionBar becomes setActionBarTitle with the same arguments. Both finishActivitySlide calls become animateActivityTransition with the same false flag, so the exit direction should stay as before.

The identifier needs the most care. NotificationActivity and QuizActivity already pass AppUtils.getDeviceId(this) in that first slot of their client calls. NotificationActivity passes the real user id separately, through getCurrentUser().getUserId(). So the endpoints probably expect the device id there, and this screen was the one sending something different. I'm keeping the local variable named userId to keep the edit small, although the name now reads oddly. I still need to confirm that getGamificationDeail and getGamificationFilterData on the client declare that parameter the same way the other endpoints do. I also need to check whether anything else in the project still calls getUserId, finishActivitySlide, setTitleInActionBar or the font.span package. Any leftover caller would break once those names go.

A test should check a few things. Both leaderboard requests go out with the device id as the first argument, with the access token and gamificationId unchanged. Leaving through the home button and through the back key both finish the activity and trigger the transition with false. When the title branch in setTitle is taken, the styled title is set and then handed to setActionBarTitle, and the else path still falls through to super.setTitle.